The picture-in-picture clip class carries the vague name VideoClip3, and its accessor for the wrapped clip is getVideoClip. Neither says what the type is. The class should be called PipItem across the codebase, with the accessor named getClip, so the timeline, presenters and renderers read clearly and stay consistent.

In TrackIntervalsView, the method that builds the list of graphic items walks GalreRaManager's items and skips anything that is an instance of VideoClip3. That filter is there to keep PiP clips out of the intervals track. The type is being renamed to PipItem project-wide, and other places already read `pipItem.getClip()`, so here I only need to swap the import and the instanceof check. The filtering stays exactly as it is, skipping PiP items and keeping everything else.

The risk in a rename like this is a reference that gets missed. That includes fully qualified uses such as the WaveDrawer constructor and its tag check. It also includes callers of the old getVideoClip accessor, like VolumePresenter and TrackCellCache, and the isSameItem overrides in BaseVideoPresenter subclasses. All of these have to move together, or the build breaks. A useful test is that a PipItem present in GalreRaManager is still excluded from the intervals list while other graphic items still appear.